Tapping a ship to select it does not follow the same rules as other tappable items on the map. It checks whether camera input is locked rather than whether a drag is in progress. It also opens its HUD menu and disables the camera through older calls. A ship tap should be ignored only when it ends a drag, and it should then open the structure menu like the other items.

Right now ShipSelectListener's touchUp does its work only when gameCamera.isInputLocked() is false. It then plays the "shipSelect" sound, calls hudController.setCurrentActor(owner) and calls gameCamera.setSelecting(false). touchDown always plays the pulse and returns true. The other tap listeners are moving to gameCamera.isDragging() as their gate, and the HUD is moving to menu-specific calls: showStructureMenu, showProductionMenu, showUnitMenu and showFullItemMenu, the last three each paired with setPlaceEnabled(false). Once that happens, the input-locked check and setCurrentActor are out of step. ShipActor.refreshSelection already reopens the ship through showStructureMenu, so selecting a ship should go through the same call.

I'll gate touchUp on !isDragging(), open the menu with showStructureMenu(owner) and switch to setPlaceEnabled(false). The sound stays. touchDown keeps pulsing on every press, and I'm updating its comment so it refers to drags instead of input locking. ShipTouchListener stops the event from bubbling, so that case should still not reach this listener. A test should check three things. A tap with no drag opens the structure menu and turns placement off. A touchUp that ends a drag does neither. The pulse plays in both cases.